The app's analytics opt-out code calls the Google Analytics library through cryptic single-letter methods such as `c()`, `b(...)` and `ap.a(...)`. Nobody can tell what these calls do, and they break easily. Reading and changing the opt-out state should go through the library's named public API instead.

Today `AnalyticsTracker` reads the opt-out state with `GoogleAnalytics.getInstance(mApplicationContext).c()` and passes `!optedOut` to `Analytics.saveOptIn`. `setOptOut` sets it with `mGa.b(optOut)`, but only when `mGa` is not null. The preference listener and `Analytics` reach the library through `com.google.analytics.tracking.android.ap.a(...).b(...)`, and the test asserts on `c()`. These names are unclear. They tie us to members that probably are not a stable contract, so a library update could quietly change what they mean. `GoogleAnalytics` has readable public accessors, `getAppOptOut()` and `setAppOptOut(boolean)`, that express the same read and write.

I'm switching every call site to those accessors and getting the singleton through `GoogleAnalytics.getInstance` instead of `ap.a`. That means `PreferenceChangeListener` and `Analytics` need an import. The null guard on `mGa` and the `mTracker != null` condition stay as they are. The test in `AppHelpersTest` should keep pinning down that an unchecked opt-in box leaves `getAppOptOut()` true and `readOptIn` false. Any other uses of the lettered methods in the project still need a look.